SessionCleanupAction and the other lambda-holding classes implement project-local interfaces such as Callback rather than Kotlin's standard function types. They should implement Kotlin's Function1 and related types so they can be passed directly wherever Kotlin lambdas are expected.

Today SessionCleanupAction extends ActionBase and implements the local Callback interface. Its invoke switches on kind and casts the argument to whatever type that branch expects. In the release branch it fetches provider.session.onRelease() as a Callback and either calls it or falls back to slotStorage when it is null. Because these actions are typed against Callback, handing one to Kotlin code that wants a (T) -> R would need a wrapper. The same mismatch appears in PageRangeAction, TraversalLambda, ValueForwarder and the others, which use ValueSupplier, TwoArgFunction and UnitValue in place of Function0, Function2 and Unit.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 rather than adding adapters. The classes already have the matching single-argument invoke(Object) shape, so no dispatch logic has to change. I also retype the callback local, and for that to compile onRelease() must return Function1, so I still need to check that signature and its other callers. The branch-specific casts and the null check on callback stay as they are. A test should confirm that each kind still runs its branch through a Function1 reference, and that the release path behaves the same whether onRelease() returns null or a callback.